The packet classes still call old accessor names on the planner and emitter types, such as getTarget, getOffset, getSizeEntry and getIndex. Those names no longer match the renamed API used elsewhere. TypedPacket needs to read the same data through the current names so it compiles and stays consistent with the other packets.

TypedPacket's constructor pulls its data from the PathPlanner. It gets the target emitter through getTarget. For INT_PAGE it reads the offset through getOffset. For OFFSET_PAGE it reads the size through getSizeEntry().getIndex(). In both cases it reads the target's index through getIndex, falling back to -1 when there is no target. The sibling packets are moving to a uniform vocabulary: getId, read/write, visit. This class has to follow. The planner's accessors become pickBestEmitter, remainingTicks and getEmitter, and the emitter's identifier becomes getId. I am only renaming calls and leaving the switch structure and the label read as they are. The -1 "no target" sentinel and its null check must stay exactly as they are.

Other callers of the planner and emitter methods probably need the same renames, so I still need to check for them across the project. A test should build a TypedPacket for each page type, with and without a target. It should assert that index is -1 when the target is null. For INT_PAGE it should assert that offset equals remainingTicks. For OFFSET_PAGE it should assert that size equals the emitter's id.